The received gifts screen shows only the list of gifts, or its empty state, with no title bar at the top. Users arriving from the game center have no heading confirming where they are. The screen should show its title bar above the gifts, scrolling with them.

Today Content keys a LazyColumn on viewModel.loads, pads it with innerPadding, and lets ActionDispatcher 16 fill it with the gifts or the empty state. Nothing on the screen says "Received gifts". I want the title bar, which ComposeSlot 5 renders, to head the list. I am putting it inside the LazyColumn as its first item rather than in a Column wrapped around the list. That way it scrolls with the gifts, sits under the same padding, and is rebuilt with the list whenever loads changes. The dispatcher keeps adding its items after it unchanged, so the empty state also appears under the title.

In GiftSendTest, the received gifts wait currently passes once the fragment is current and "For the tulips" is present. The wait should also require a "Received gifts" node. That pins the title down. I should check that slot 5 really produces that text in this fragment's context.